In the Timeclock compatibility class, the cached constructor for the sound-manager payload is named `shaderSoundCtor`. That reads as if it belonged to the shader payload, even though it builds `SoundManagerS2CPayload`. Anyone maintaining this reflection code can easily confuse it with `shaderSetupCtor`. The field should be renamed so that it clearly names the sound payload and matches the pattern of the neighbouring fields. Behaviour must not change.

The class keeps three pieces of reflective state per payload: a class reference, a constructor and an ID field. The naming is consistent there, with `shaderPayloadClass` paired with `shaderPayloadIdField` and `soundPayloadClass` paired with `soundPayloadIdField`. The constructor for the sound payload breaks this pattern. It is called `shaderSoundCtor`, even though it is resolved from `soundPayloadClass.getConstructor(boolean.class)` in the init block and is used in the else branch that builds the payload with `Boolean.FALSE`. Given that name and `shaderSetupCtor` sitting next to it, a reader could easily think both constructors belong to the shader payload. I want to rename it to `soundPayloadCtor`.

This is a pure rename of a private static field. I need to update the declaration, the assignment inside the try block that resolves the sound class, and the lazy re-resolution plus `newInstance` call in the send path. Because the field is private, nothing outside this class can refer to it. I'll still search the file to make sure no other spot uses the old name, since a missed one would fail to compile. There is no new behaviour to test. Compiling cleanly, plus any existing check that the sound payload still gets sent, is enough.